Many controllers, including the Wasabi card controller, store each call to a feign client or service in a local variable and return it on the next line. Some of those locals are raw types such as ResultWithPagerDto or BaseResultDto, even where the method declares a typed return like ResultWithPagerDto<CardTypeDto>. This adds noise, triggers static-analysis warnings about redundant locals, and hides the real generic types. Each of these handlers should return the delegated result directly. Request handling and responses must stay exactly as they are.

Today almost every handler in WasabiCardController works the same way. It takes the request body, sometimes copies the customer id from InfoEntity onto the request with setCId, and calls a method on cardFeignService. It stores the result in a local named res or resultDto and returns that local straight away. The local does no work: nothing reads, logs, or changes it between the assignment and the return. The same pattern appears in SysBankController, the activity controllers, AccountApplyController, the news controllers and the password-change and reset controllers, so this is a sweep across the codebase rather than a fix in one file.

The pattern itself is the problem. The temporaries add a line per method and draw the usual "local variable is redundant, return it immediately" warning. In the card controller they are also often declared with raw types. A method declared to return ResultWithPagerDto<CardTransacOrderDto> assigns into a plain ResultWithPagerDto and hands that back, which throws away the generic parameter and makes the compiler accept an unchecked conversion. Returning the call expression directly removes the middle variable. The compiler then checks the service's declared return type against the method's declared return type, with no raw step in between.

I could instead keep the locals and fix their types, for example giving each one the full parameterised type. That would clear the raw-type warnings but leave the redundant-variable warnings in place, and it adds more text, not less. Inlining deals with both at once and matches how the other controllers in the same sweep are being written. For handlers that do setup first, such as walletBalance, getCardWalletRecordPageList and permissionVerify, the setCId call stays where it is and runs before the delegated call. Only the final two lines fold into one.

Behaviour should not change. Each handler still calls the same service method with the same argument and returns the same object reference. Exceptions from the feign call, declared as ServiceException or Exception, still propagate unchanged. One thing I need to check is compilation where the declared return type and the service's return type differ in generics. If a cardFeignService method itself returns a raw ResultWithPagerDto, the direct return will still compile, probably with an unchecked warning. If it returns a differently parameterised type, the direct return could fail where the raw local used to let it through. I will build the module to confirm. Methods declared as plain BaseResultDto that return a paged result should be fine, since they already relied on ResultWithPagerDto being assignable to BaseResultDto.

No other files are required for this controller. The feign interfaces and DTOs stay untouched. Once locals like ResultWithPagerDto res are gone, some imports in the other controllers may become unused, such as the import of ResultWithPagerDto or a specific DTO type. I should check those and drop any that the compiler or linter reports, so that tidying one thing does not leave new warnings behind.

A test should confirm that nothing observable changed. With cardFeignService mocked, each handler should return exactly the instance the mock returns, checked by identity, and call the mock once with the request it received. For walletBalance, getCardWalletRecordPageList and permissionVerify, the test should also confirm that the entity passed to the service has its cId set from infoEntity.getCustomInfo().getCId() before the call.